The settings area needs a working "版本更新" screen. When the server reports a release with a version code above the installed one, the user should be able to press update and download the new package into a local file while a progress bar and percentage move. Today the shared HTTP client only supports request/response calls. It has no way to save a download to disk and report progress back to the UI, so the update screen cannot fetch the package. Failures such as a bad status or a dropped connection should be reported on screen, not crash the app.

HttpClient today builds JSON requests through its Builder and delivers results to an OnResultListener. It also has a helper, resolve, that rebuilds an address onto a configured scheme, host and port. The package URL from versionupdate is a full address, so it should go through resolve like every other address, with the url passed as both arguments. Nothing in the class saves a response body to a file. The update screen needs a static entry point that takes the url, a target File and a DownloadListener, and the listener's callbacks must arrive on the main thread because they touch the ProgressBar and TextView.

I plan to run the call synchronously with api().download(...).execute() on a plain background thread, passing an empty header map, and post every callback through a Handler on the main Looper. I'm not using enqueue because its callback would still arrive off the main thread, and I'd still have to stream the body there. A simple thread keeps the read loop, the callbacks and the error handling together. The body is copied through an 8192-byte buffer inside try-with-resources, so both streams close even on failure.

There are several edge cases. A non-successful response becomes an IOException carrying the code and message. If contentLength is unknown (not positive), progress stays at 0 instead of dividing by it. Progress is posted only when the percentage changes and is below 100, so the UI isn't flooded. A single 100 is posted after the streams close, so 100 means the file is complete. Any IOException or RuntimeException, including a null body, goes to onFail, with String.valueOf guarding a null message.

A test should pin down several things: onStartDownload comes first with the reported size, progress values rise without repeats, exactly one 100 arrives at the end, unknown length still finishes, and an error status triggers onFail and no 100. The update screen then has to call this with a target File.